The US stock quote panel formats its volume and market-cap figures with the old NumberUtils helpers. The other quote models, both stock and index, are moving to the project's newer conversion and formatting utilities. The US stock panel should use the same parsing and unit formatting as the rest, so the figures look consistent across markets and the old helper can be retired.

In StockUSQTModel.convertViews, the volumes row (zl) and the market_cap row (sz) currently go through NumberUtils.parseNumber and then NumberUtils.formatWithUnit. The open, close, high and low rows pass their raw strings straight through, the amplitude row adds a "%" suffix, and that does not need to change. The AH, HK and index quote models are being switched in the same way. If this model stays on NumberUtils, US quotes could show volume and cap in a different style from the other markets, and NumberUtils cannot be dropped.

I swap the pair for MathConvertUtils.string2Float followed by NumberValidationUtil.intConvertStringFormat, the same combination the sibling models use, and replace the import. I am not adding a local helper, because the point is one shared path. The thing still to check is how string2Float handles null, empty or non-numeric zl and sz, compared with parseNumber. A test should feed large values, such as ones in the millions or billions, and blank input for both fields, and assert the formatted strings match what the AH model produces for the same input.